In the portrait sale billing screen, closing the selected-product detail page or the settlement page right after asking for it can make the page pop back open. A request to show the page can still be pending when the user closes it. Closing a page should cancel any pending request to show it, so it stays closed.

The close paths for mSaleProductSelectedDetailFragment and mSaleSettAcctFragment start a fragment transaction with the slide-close animation, remove the fragment, make layout_content visible again and commit. Opening these pages probably goes through messages posted to the UI handler, namely EVENT_UI_SHOW_PRODUCT_SELECTED_DETAIL_PAGE and EVENT_UI_SHOW_SETTACCT_PAGE, possibly delayed. If such a message is still queued when the close runs, it is handled after the close and shows the page again on top of the content the user just returned to.

The simplest fix is to call getUiHandler().removeMessages with the matching event in each close branch, next to the ft.remove call. This drops only pending show requests for that page and leaves other queued UI work alone. It is better than adding a flag, which would need its own reset logic. If nothing is queued, removeMessages does nothing, so a normal close behaves as it does now. I still need to check where these events are posted and whether other pages have the same race. A test should post the show event with a delay, close the page before it fires, and assert that the fragment does not come back.